The gift card click handler builds its navigation payload in a local called `map`. The name says what type it is but not what it holds. The value is really the set of intent extras passed to the gift card detail screen. I want a descriptive name so the code reads clearly and matches the naming used in similar handlers.

Right now the gift card item opener casts the clicked item to a GiftType. It puts the display name under "GIFT_CARD_NAME" and the operator id under "GIFT_CARD_OPERATOR_ID" into a raw HashMap named `map`, then hands that to ActivityNavigator.navigate with GiftCardDetailActivity. The only problem is the name. I'll rename it to `extras`, because that is what the map is to the target activity. The E-Pin click listener has the same pattern and I'm giving it the same name so the two stay consistent.

I'm deliberately leaving the behaviour alone. The key strings, the raw HashMap type, and the 0, 0, false arguments to navigate all stay as they are. Tightening the generics would be a separate change. Since this is a pure rename, a test only needs to confirm that clicking a gift card still opens the detail screen with both keys and their values.